The saved-card pay presenter is cluttered with casts the compiler already knows are unnecessary. The activity is cast to Context wherever a translated button title or the pay button's context is needed, and the card's stroke background is cast to Drawable before it is assigned. These casts raise warnings and make the code look less certain about its types than it is. They should go, with no change in behaviour.

Today SavedCardPayPresenter calls getActivity() as Context in three places: twice when it sets the "cascade_payment_button" title on payButton, and once at the top of setupTranslationPayButton. getActivity() probably returns an Activity, which is already a Context, so each cast is an upcast that does nothing. In the card background setup, a GradientDrawable gets a stroke and colours from ThemeManager, is cast to Drawable?, and is stored in drawable before being set on layoutCard. GradientDrawable is a Drawable subclass, so the plain assignment compiles. That cast is the only thing that needs the android.graphics.drawable.Drawable import, so the import goes too. The rest of the project is getting the same tidy-up: redundant null-check branches, temporary variables and magic result codes are being removed.

I am dropping the casts, not adding explicit type parameters or helpers, because the compiler already infers the right types and the explicit context: Context declaration in setupTranslationPayButton still documents intent. I will check that getActivity() in this class really returns a non-null Activity. If it returned a nullable type, the cast was acting as an implicit non-null assertion, and removing it would break compilation or change how null is handled. The result should be identical: the cascade title, the translated pay button title and the card's stroke background. A compile check plus the existing UI flows should cover it. No new test is needed beyond confirming that the cascading state still shows the cascade button title.